When an AvatarInfo is passed through a Parcel, only its token survives. After unparceling, the full and thumbnail widths and heights come back as 0 and the URLs as empty. Screens that receive the object this way lose the avatar dimensions and image links. All of these values should round-trip intact.

Today the private Parcel constructor reads only the token and delegates to the primary constructor. writeToParcel writes only the token, and the doc comments say outright that sizes and URLs keep their defaults. So avatarFullWidth, avatarFullHeight, avatarThumbWidth, avatarThumbHeight, avatarThumbUrl and avatarFullUrl are dropped on every parcel round trip. Since those properties are settable after construction, the simplest fix is to keep the token as the constructor argument and assign the rest in the secondary constructor's body. An alternative would be a constructor that takes every field, but that is more churn than the bug needs.

Order is what matters. After the token I write the four ints in a fixed sequence, then thumb URL, then full URL, and read them back in exactly that order. readString can return null, so I fall back to "" for the URLs, matching their empty defaults. The doc comments need updating to match. A test should parcel an instance with distinct non-default values in every field, unparcel it, and check each one, which also catches any swapped order.